The city-silhouette strip on the home screen (CircleActivity) and the cloud strip on the login page are the same kind of looping scroller, but each has its own full copy of the adapter code. The only real difference between them is the picture they show. I want the home-screen strip to reuse the login strip's behaviour with its own image, so the two stay consistent and a fix to one reaches both.

Right now CircleCityAdapter is a standalone BaseAdapter. It holds a two-element array of R.drawable.cirlce_city, joined end to end so the strip is wider than the screen and HorizontalScrollListView can wrap back to the start. It implements getCount, getItem and getItemId, and a getView that inflates item_circle_city with a ViewHolder. LoginYunAdapter does the same with login_yun, including the same comment about the two joined images. The duplication is just the drawable id. So I'm giving LoginYunAdapter a protected constructor that takes an image id and fills the two-element array. Its public constructor delegates with login_yun. CircleCityAdapter then extends it and passes cirlce_city.

I prefer this to pulling out a separate shared base class. The login adapter already is that base in practice, and only its constructor has to open up. One thing still needs a look. CircleCityAdapter will render through LoginYunAdapter's getView, which probably inflates the login item layout rather than item_circle_city. I need to check that layout's ImageView sizing and scale suit the city image, and whether item_circle_city is still used anywhere. A test should pin that CircleCityAdapter reports a count of two and returns cirlce_city for both positions. The login adapter should still return login_yun.